The loader that polls the repository for now-playing information says it deals in "banners" and calls its current value a "query". It actually carries playback info: station, track details and the like. Both the player view model and the playback service subscribe to it via a method named for banners, so anyone reading those call sites is misled about what flows through the stream. The accessor, its backing stream and the cached current value should be named after what they hold. Polling interval, placeholder, replay and threading behaviour must stay exactly as they are.

Right now BannerLoader keeps a NowPlayingInfo in a field called query. The constructor seeds it with a placeholder holding "DemoRadio" and an empty second field. It then builds bannerStream: an interval of 0 then every 20 seconds, flatMapSingle into repository.observePlaybackInfo() through a helper called loadBanners, a doOnNext-style update that overwrites query, then replay(1).refCount(), startWith(query), and observeOn the main thread. getBanners() returns that stream, or Observable.empty() if it is null. None of those names match the data. The repository method already says observePlaybackInfo, and the consumers treat each item as NowPlayingInfo. The naming is simply inconsistent.

I'm doing a pure rename. query becomes playbackInfo, bannerStream becomes playbackInfoStream, loadBanners becomes loadPlaybackInfo, and getBanners becomes getPlaybackInfo. I'll rewrite the comments that mention the old names so they still read correctly. That includes the note that startWith captured the placeholder value at construction, so later assignments to the field don't change what new subscribers get first. I'm not fixing that quirk or changing any operator. This stays behaviour-neutral and easy to review. I'm also keeping the class name and the local variable in the getter as they are, to keep the change small. Renaming the class would ripple further than the callers I know about.

Because the public getter changes name, every caller has to move with it. PlayStreamService.subscribePlayerState and PlayerViewModel's songInfo both call it. I should search the project for any other getBanners usage before finishing. A test should pin behaviour, not names. The first item subscribers get should be the placeholder. Then, with a test scheduler, the repository result should be emitted at time zero and every 20 seconds, and a late subscriber should get the most recent replayed value as long as the upstream is still connected.